LocalStorage names its two clip sets and its constructor parameter in ways that suggest a video track, an audio track and a download path. They actually hold buffered and marked clips and receive a storage address. The names should say what the fields hold so readers are not misled.

LocalStorage keeps two ClipList instances, built as ClipList(1, 0) and ClipList(1, 1), and getClipSet returns the first for index 0, the second for index 1, and null otherwise. They are called videoTrack and audioTrack, and the constructor's string is called downloadPath even though it goes straight into StorageClipSender. I want to rename the lists to bufferedClips and markedClips and the parameter to address. That matches what the sets and the string are actually used for.

This is a rename only. The constructor arguments, the index mapping and the null fallback all stay as they are, so callers see no difference. The fields are private, so I expect the rename to stay inside this class, but I'll search to confirm nothing else refers to these names. Tests should check that getClipSet(0) and getClipSet(1) return distinct non-null sets, that any other index returns null, and that the address still reaches StorageClipSender.